In FillBlankController, the code that pulls a picture id out of an "[img id=...]" answer uses throwaway names like s and s1. That makes the two parsing spots hard to read and compare. The variables should get descriptive names, with behaviour left exactly as it is.

There are two places in FillBlankController that parse picture tags. One checks with matches() that the answer is exactly the tag, takes substring(8, length - 1) of the answer and parses the result as an int. The other uses find(), takes matcher.group(), and then applies the same substring to that group. In the first place the temporary is called s, and in the second the temporaries are called s and s1. The reader then has to work out which string is the whole tag and which is only the digits. I'll call the matched tag "tag" and the extracted digits "idText". That matches the comment about stripping "[img id=" and "]". Using the same names in both spots makes it clear they do the same extraction.

This is a rename only. The substring bounds, the parseInt calls and the difference between find() and matches() stay as they are. No helper is extracted, so the control flow is unchanged. The existing comment about that matches()/find() difference still applies. The AttaIDDao cleanup that renames re to deleted is the same kind of change. There is no new behaviour to test beyond the current tests passing.